The approve-tax detail search keeps moving through later months indefinitely when no month up to the requested one has records for the plan; it should stop there. The sum search should also find 90/91/92 policies in the first file, whatever plan is passed.

In the detail search, the loop calls changeFile(plan, yymm) month by month until a record's first two policyNo characters equal plan. Nothing stops it once the months run past yymm, so a plan with no data never ends the search. I want to break out when changeFile returns false and M.cmps(yearM, yymm) > 0. That means the month being scanned, probably tracked in yearM by changeFile, has passed yymm. I still need to check how yearM is advanced. A failed open at or before yymm keeps looping, as it does today. A test should give a plan with no records and confirm that the search ends.

The sum search always starts with equalGreat("90"), but its fallback checks the prefix against plan and calls changeFile(plan, ...). When plan is not "90", a valid 90-series first record is rejected, or the wrong file is searched. The check should accept prefixes 90, 91 or 92, and the fallback should pass "90". The short-circuit on !ok avoids reading policyNo when positioning fails. substring(0, 2) will still throw on a policyNo shorter than two characters, so that needs a look. A test should call the sum search with a non-90 plan and still get the 90-series totals.